In PopupWrapper, the private helper for version-specific PopupWindow fixes is named onCreate. That reads like a lifecycle callback and hides what the helper does. Its name should say plainly that it patches the scroll listener on older APIs, with behavior unchanged.

PopupWrapper's constructor sets the animation style and then calls a private method named onCreate(popupWindow). According to its comments, that method handles version-related compatibility. Below ICE_CREAM_SANDWICH (API 14) it wraps the scroll listener so the original listener is not called once the weak reference to the anchor is empty. The name onCreate suggests an Android lifecycle hook that something else invokes. A reader could assume it is overridden or called by the framework, when in fact it only patches the scroll listener.

I am renaming it to patchScrollListener and updating the one call in the constructor. The return type, the final PopupWindow parameter and the method body stay as they are, so nothing about runtime behavior changes. The Javadoc still speaks of general version-compatibility handling, which is accurate enough. Because the method is private, the only caller should be in this class, but I still need to check for reflective or string-based references to onCreate elsewhere. The existing tests only need to compile and pass unchanged.